Across the reporting and conversion code there are casts the compiler already treats as unnecessary, such as casting a typed map lookup to String or a Double to Double. They clutter the code and raise redundant-cast warnings. Remove them without changing any report output or behaviour.

In RelCancelamento, the filter header takes the grouping description from getTipoAgrupamentoDesc(), keyed by the grouping mode as a string, and casts the result to String before passing it to getTranslated. Since the same cast is being dropped in the sibling reports, the map is probably already typed with String values. That would make the cast a no-op that only triggers redundant-cast warnings. I will check the declared type of getTipoAgrupamentoDesc before relying on this. If it were a raw Map, dropping the cast would change which getTranslated overload is chosen, or it would not compile.

I am removing the cast rather than suppressing the warning, because the cast does nothing useful and hides what the lookup really returns. Behaviour stays the same. An unmapped mode still passes null to getTranslated, as before. The same cleanup applies to RelDesconto, RelFinalizadoraCupom, MapaResumo and the other files. There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone, plus unchanged report headers, is enough.